Microflows that call an operation of a consumed (imported) web service cannot be loaded or executed today. The model loader has no mapping for the web service call action or its parts: the request header and body handlings, the parameter mappings, result handling with an optional import mapping call. It also lacks the WSDL-derived service, operation, part-encoding and RPC element types those actions refer to. Projects using such calls fail when their model is read. Those documents need to load into typed model objects so the runtime can carry out consumed web service calls from microflows.

The class map resolves a stored type name, such as "WebServices$ImportedWebService", to the Scala model class the storage layer builds. It already covers app services, export and import mappings, published REST and OData services, several published web service types, and XML schemas. It has no "Microflows$…" entries at all. The WebServices part also skips the description side of an imported service: OperationInfo, PartEncoding, RpcMessagePartElement, RpcOperationElement, ServiceInfo and WsdlDescription. A microflow holding a WebServiceCallAction therefore has nothing to map to. Its nested handlings and the WSDL info that the new runtime action reads through ModelServiceInfo and ModelOperationInfo have nothing to map to either.

The new model classes in the microflows package come with companion apply(id, container, data) constructors. So the change here is mostly registration: import the microflows package wholesale and add one entry per concrete stored type. The request handling is polymorphic. Simple, Advanced, Mapping and Custom variants all extend ModelRequestHandling, and each gets its own key so the stored type picks the right class. I register the concrete classes, not the trait. For the WebServices entries I follow the existing pattern of pointing at the Impl classes where they exist, as DataAssociation and PublishedOperation already do. WsdlDescription maps straight to ModelWsdlDescription, like ImportedWebService. A generic fallback or reflection on the name is another option the code hints at, but the map is explicit everywhere else, and keeping it that way makes every supported type visible. I keep the keys alphabetical within each group.

Edge cases: both parameter mapping variants need entries, because each handling declares its own elementType for ParameterMappings. ImportMappingCall is optional inside ResultHandling, so its class still has to be registered for when it is present. MappingRequestHandling stores the mapping as a qualified name string, which needs no extra type. CustomRequestHandling's template is a ModelStringTemplate from the core microflows model, and that one probably needs to be registered in the core map, not here. I should check that. The Impl classes named for the WebServices entries must actually exist, and I need to confirm that.

A test should load a model containing a WebServiceCallAction with each request handling variant and a result handling that has an import mapping call. It should assert the resulting instances are the expected classes and that their fields come through. A second check should confirm every class in the map exposes the apply(id, container, data) factory that the loader expects, so a missing companion fails the test and does not surface at runtime.